In the chart settings panel, tapping the bar, line or stick image is handled by a shared listener class that is selected by a bare number, so nobody can tell from this panel what a tap does or what the chart learns about it. I want the type selection to be readable right where it is wired. A tap should select the tapped type. The chart should hear about it only when the type really changes, and then redraw and update its own type buttons. The panel's highlight should refresh. The tappable day-range controls should also be named as buttons rather than labels.

Right now the constructor builds one `SearchClickListener(this, 24)` and attaches it to `typeBarImage`, `typeLineImage` and `typeStickImage`. The comment above it says the single instance has to tell the three images apart by the clicked view. That is the only hint about the behaviour. The class sits in another package, and the number 24 is an index whose meaning is unclear from here. The panel's most visible interaction is therefore invisible in the panel itself. The day-range controls use the same kind of pattern with `ClickHandler(this, 24)`, and the MA/RSI labels with `ClickDispatcher(this, 5)`. I'm leaving those two alone for now, because the MA/RSI dispatcher relies on view tags and is a separate concern.

I'll replace the shared listener with a `View.OnClickListener` lambda defined in place. It starts from the current `this.chartType` and maps the clicked view to `ChartType.Bar`, `Line` or `Stick` by identity against the holder's three image fields. If the view matches none of them, the selection stays as it is, and nothing changes. The day-range path works by the same rule, and I'll note that in a comment: the listener hears only of a real change. So I compare with `equals` and assign `this.chartType` only when the value differs. Then, when `this.listener` is non-null, I push the type to the chart fragment. The fragment may already hold that type, for example if it was set from its own buttons. In that case I skip the work. Otherwise I set `fragment.chartType`, call `refreshChart()` and then `updateChartTypeButtons()`, so the chart and its toolbar agree. `updateTypeButtons()` on the panel runs on every tap, even a repeated one, so the highlight always reflects `this.chartType`.

Writing the lambda here, rather than tidying the external class, keeps the behaviour next to the views it reads. It also removes one more import from `app.task2`. The other fragments in this pass go the same way and swap numbered runnables and listeners for lambdas. The cost is one real assumption. Reaching the fragment's `chartType`, `refreshChart` and `updateChartTypeButtons` means casting `this.listener` to `StockChartFragment`, which needs the new import. I still need to confirm that every place that sets the listener passes that fragment. Any other listener type would now fail at the cast. A callback method on the listener interface would avoid the cast, but that touches its other implementers, and I'd rather check them first.

The rename from `oneMonthLabel` and friends to `oneMonthButton` through `oneYearButton` is mechanical, but it has to be complete. It covers the `findViewById` lookups, the fixed "1M" to "1Y" text, the `setOnClickListener(clickHandler)` wiring, and the `setActivated` and `setTextColor` calls in the day-range update method. The holder class that declares these fields has to carry the new names too. I also need to add the `android.view.View` import for the listener type.

On edge cases, the first tap after construction depends on `this.chartType` already being non-null. `equals` is called on it directly, so I should check that the constructor or the setter initialises it before the listeners can fire. A tap on the already-selected type must not refresh the chart. With a null listener, the panel should still update its own state and highlight.

A test should pin down four cases. Tapping each image sets the matching `ChartType` on the panel. A tap on a different type updates the fragment and triggers exactly one chart refresh and one toolbar update. A tap on the current type, or a change the fragment already holds, triggers no refresh. With no listener set, the panel still switches and redraws its buttons. For the rename, a check that the five day-range views get their text, activation and colours as before is enough.